The contact converter's method and variable names say the wrong thing. The accessor that returns a contact's UID is called as if it returned the formatted name. The home and work phone accessors are named "preferred" and "secondary". In setName, the local meant for the given name is called "family" and the reverse. Callers such as the list manager and the sync worker keep these misleading names, so anyone reading the sync code has to check each method body to learn what it does. Every name should describe what it holds or returns, with no change in behaviour.

Today getFormattedName in ContactConverter checks whether Contact.UID is supported and reads value 0 of that field. It never touches FORMATTED_NAME. The comment in toRecord already says the object id comes from the UID field and not the formatted name, and the javadoc says "@return uid", so the name contradicts its own documentation. getPreferredPhone scans for the first non-blank home-flagged number, and getSecondaryPhone does the same with ATTR_WORK. Their setters follow the same home and work rules. The comments describe these methods in terms of home and work phones, and toRecord writes their results into setHomePhone and setWorkPhone. Nothing about them is preferred or secondary.

The trouble comes from names that drifted away from the code. The same thing happens inside setName. The local named family is initialised to "" and stored at NAME_GIVEN. The local named given takes the incoming name and is stored at NAME_FAMILY. The code works: the given slot gets an empty string and the family slot gets the name. But a reader who trusts the variable names would conclude the opposite. toRecord has a smaller version of the problem. Its local ContactRecord is named contact, which shadows the converter's own contact field, the one that getUid and the phone scans read. It behaves correctly because the helpers read the field, not the local, but it is easy to misread.

I want a rename only, with no change to what the code does. Correcting the names to getUid, getHomePhone/setHomePhone, getWorkPhone/setWorkPhone, and the given/family locals keeps every body intact. The other option would be to make the code fit the old names, for example by having getFormattedName actually return FORMATTED_NAME. That would change which key the list manager's items table uses and what objectId holds in records, and the sync logic depends on those values. The comments and javadoc already describe the current behaviour as intended, so the names are what is wrong. Renaming the toRecord local to record removes the shadowing at no cost.

The methods are public and final, so every caller has to move with them. In ContactListManager, the items table is filled with c.getFormattedName(), and commit, remove and update key on it. These become getUid. Their String parameters and locals named name should become uid, since they are identifiers and not display names. In createItem, the ContactInfo parameter named item sits next to a class that also has an items table and deals in PIM items, so calling it info matches updateItem. In SyncWorker, the unchanged check and the record rebuild call getPreferredPhone and getSecondaryPhone, and they switch to the home and work names. I should also search the rest of the project for any other callers of the old names before finishing, since a missed one simply will not compile.

A few edge cases have to keep working exactly as now. getUid still returns null when UID is unsupported, and it checks only field support, not the value count. The setters still overwrite the first flagged entry even when it is blank, and a null number still removes that entry. In setName, the family slot still turns a null name into "". None of these branches change. Only the identifiers change.

Tests should pin the behaviour the new names now promise. toRecord's objectId should equal the contact's UID value, and it should be null when UID is unsupported. The home slot should get the first non-blank ATTR_HOME number and the work slot the ATTR_WORK one. After setName, NAME_GIVEN should hold "" and NAME_FAMILY should hold the supplied name. A round trip through the list manager's create and update methods should write home and work numbers into the matching slots.